The enrichments fragment drives its pull-to-refresh list through one-letter calls, a(...) and g(), whose meaning is unclear from reading the code. Call sites should use the list widget's descriptive methods so the setup and refresh code says what it does and is easier to maintain.

Today BaseEnrichmentsFragment wires its recycler through recyclerView.a(this) for the refresh listener and recyclerView.a(...) with four holo colour resources for the refresh colours. It calls recyclerView.g() to show the loading indicator, both when a new list is set up and on refresh, where page is reset to 1 before loadPage. The same widget elsewhere already exposes getRecyclerView() and setupMoreListener, and other screens likewise call a(...) and g() where setRefreshListener, setRefreshingColorResources and showProgress belong. I switch this fragment to those names rather than keeping overloaded a(...), because the overload only dispatches on argument type and tells a reader nothing.

The behaviour should stay identical. The same listener, the same four colours in the same order, and progress shown before loadPage in both paths. Other activities and fragments using this widget need the same rename, and any remaining c(), a(...) or g() calls still need a look. A check should pin down that refresh still shows progress, resets page to 1 and loads the first page.